The internet check that runs before downloads always contacts a fixed public address. Apps need the app definition to be able to name its own check address, so that a custom server can be used and tests can serve the check locally without reaching an outside host.

Right now checkInternetConnection in DataManager reports false at once if the network-state permission or a connection is missing. Otherwise it builds an InternetChecker from the listener alone, and that checker picks a public URL, chosen by Android version, in getCheckUrl. Nothing in the app definition can change that address. As a result, tests of the download flow cannot run the real check, so they skip past it by calling startDownloads through reflection. I want the checker to take an optional URL and prefer it whenever it is non-empty. I will read the definition's "connectivity-check-url" setting through getSettings().getSettings() and pass it to the new constructor. The old single-argument constructor stays and delegates with null. A missing or empty setting then falls back to the existing public addresses, so current apps behave as they do now.

The tests need to change as well. AudioDownloadTest should rewrite the sample's check URL to point at the mock server and queue a 204 before the audio response. It should then go through the real menu action after granting ACCESS_NETWORK_STATE, and assert that the first request path is "/generate_204", followed by the audio file. The failed-download test needs the 204 queued too. I should probably confirm that getString returns null or empty when the key is absent, and not throw.